The batch image downloader always shows "下载成功" once every image has finished, even when some or all downloads failed. A non-2xx response, a network exception, an undecodable body or a failed save is only logged, and the user still sees a success toast, so they believe wallpapers were saved when they were not. The final toast should say success only when every image in the batch was actually saved, and report failure otherwise. Each HTTP response should also be closed whether the download succeeds or fails.

Right now `downloadAndSaveImage` returns nothing. On a non-successful response it logs and returns, on an exception it logs, and when `BitmapFactory.decodeStream` yields null it falls through silently. `saveImageToStorage` ignores what `FileUtil.saveBitmap` returns. Each executor task then posts `updateProgress` to the main handler. That method increments `imagesDownloaded` and, once the count reaches `totalImages`, dismisses the dialog and always toasts "下载成功". Failures are counted as finished, which is correct for closing the dialog, but the outcome is never recorded, so the toast can't tell success from failure. The `Response` is also never closed, on either the success or the failure path.

I'll make `downloadAndSaveImage` return a boolean. It will be true only when the response is successful, the bitmap decodes and the save succeeds. Every other path returns false, and the undecodable body and the catch reach it through a final `return false`. To get the save result, `saveImageToStorage` returns whether `FileUtil.saveBitmap` gave back a non-null value. I'm inferring that null means failure, and I should confirm that in FileUtil. Wrapping the call in try-with-resources on `Response` closes the response on every path, including the early return.

The result has to reach `updateProgress` on the main thread. I'll capture it in a local inside the task and post a lambda that passes it through. I'll keep a second counter, `imagesFailed`, next to `imagesDownloaded`. It is touched only on the main thread for the same reason, so it needs no synchronization. The simpler choice of a single "any failed" flag would work too, but a counter mirrors the existing one and costs nothing. `imagesFailed` must be reset alongside `imagesDownloaded` at the start of each batch. Otherwise a failure from an earlier batch would wrongly mark the next batch as failed. The finish condition stays the same, so the dialog still closes after the last post whether or not images failed.

A test should pin down four cases. With all URLs succeeding, the toast is "下载成功". If one URL returns a non-2xx code, or its body doesn't decode, or the save returns null, the toast is "下载失败" and the dialog still dismisses after the last image. A failed batch followed by a fully successful one should report success the second time. Where it is practical to observe, the response should be closed on the error paths as well.